The ad-preview request service declares its calls as returning a nullable body type, even though a failed response already comes back with no body. It also calls the preview length parameter differently from the calling code. The interface should read consistently with the rest of the network layer, and the requests it sends must not change.

The service has three calls: `getAdPreviewStatus`, `postApplyAdPreview` and `postCancelAdPreview`. All are GETs against the ad preview paths with the common-params header turned off. Each returns `Call<X?>`. The `?` adds nothing. `AnyDoorNetClient` already yields a null body for unsuccessful responses, and on the JVM a nullable type argument erases to the same class. So `serviceMethod.typeArgument` resolves to `AdPreviewStatusResponse` or `BaseResponse` either way. I am dropping the `?` so the declarations say what callers actually get: a `Call` of the model, whose body may be absent. The apply call's Kotlin parameter becomes `time`, probably to match how callers name it. The `@Query("duration")` key stays as it is, so the wire format is unchanged. I am updating the KDoc to say "duration (time)" to tie the two names together.

Any caller that passes `duration =` by name has to switch to `time =`, so I need to search for it. Callers that declared `Call<BaseResponse?>` types or callbacks may also need adjusting. Whether a null `time` is left out of the query is up to the client's query handling, which I should check. A test should confirm that the built request still carries did, uid, aid and duration, that a null `time` behaves as before, and that bodies still decode into the same model classes.